Several test classes call `Host.world()` only to get the mod and its registries loaded. The server world it returns is thrown away. These tests check registry contents, tab membership, tool tiers, effect periods and fence connections, and none of them needs a live world. Paying for world start-up in each one makes the suite slower and ties pure registry checks to world creation. Those tests should bring up only the mod, not a world. Names that still describe these checks as issue-driven ("the issue's items") should describe what is actually checked: the items that belong in the mod's creative tab.

In ItemsTest, `theTabShowsGlowSoupAndHoldsTheIssuesItems`, `leadAndFlintToolsHaveTheirTiersAndRepairMaterial` and `knivesAndArmourAreRegisteredWithTheirTiersAndSlots` each start with a bare `Host.world()` and ignore the result. They only use static fields such as `JanesModItemGroup.tab`, `LeadSwordItem.block` and `Blocks.field_196662_n`, plus lookups through `ForgeRegistries`. The same pattern appears in `EffectsTest`, the fence test in `PalmtreeBlocksTest`, and `UndeadGearTest`'s `@BeforeAll`. The call is there for its side effect of loading the mod so registries are populated. As a result, every one of these tests also builds a server world it never touches.

I'll swap those calls for `LaunchTesting.load()`, which probably brings the mod and its registries up without creating a world. It is worth checking that it can be called repeatedly and that it is harmless when a world already exists. JUnit may run these classes in any order, and some other test may have called `Host.world()` first. I'm not removing `Host` altogether. Tests that really drive a world keep `Host.world()`, for example the fairy taming tests that spawn entities and hand lapis to a player. `UndeadGearTest` no longer references `Host` at all, so its import goes. ItemsTest still imports `ServerWorld`, so I need to confirm whether any of its other tests still want a real world and leave those alone.

`UndeadGearTest` needs a closer look. It builds mobs, equips them and imports `Difficulty`, `World` and `ServerWorld`. It only works with `LaunchTesting.load()` if it gets its world some other way or doesn't need one in the setup hook. I'll verify that before trusting the swap there.

The rename of `ISSUE_ITEMS` to `TAB_ITEMS` comes with renaming the test to `theTabShowsGlowSoupAndHoldsTheModsItems`. The array lists items that must sit in `JanesModItemGroup.tab`, and the new names say so. Other test classes are being renamed at the same time: `FirstEntitiesTest` becomes `EntitiesTest` and `NamedMobsTest` becomes `MobModelsTest`. So `FairyTest`'s calls to `spawn`, `within`, `model` and `part` have to follow those names, or it won't compile. The assertions themselves stay the same: tab id `tabjanes_mod`, the tab icon being `GlowSoupItem.block`, and the tier numbers. Each converted test must still pass when run on its own in a fresh JVM. That is the real check that `LaunchTesting.load()` fully initialises registries, item groups and static fields, so a test doesn't pass only because an earlier test happened to start a world.